The response model `ApiResponse` and the other network request and response models bind their fields to JSON keys through an annotation with an unclear name, `w6.c_2`. The mapping should use Gson's standard serialized-name annotation instead, so it is readable and handled by ordinary Gson tooling, while every key stays exactly the same.

Right now `ApiResponse` binds `requestId`, `code`, `message`, `payload` and `enabled` to the keys "pz1p", "code", "rnbw", "wq4z" and "w1s2" through `@w6.c_2`. It is unclear what that annotation is. Anyone reading the model or writing keep rules has to trace it first. Swapping in `com.google.gson.annotations.SerializedName` makes the binding explicit. I keep every key string as it is, because the wire format must not move. In this Java file I use the fully qualified name rather than adding an import, which leaves the import block alone. The Kotlin models get the same swap, keeping `@field:` targets where they already exist.

Other files probably still reference `w6.c_2` and need a look. The shrinker keep rules for annotated fields probably need a look too. A test should deserialize JSON that uses these exact keys into `ApiResponse`. It should check that `getPayload()` is filled, and that `code` and `enabled` bind as an int and a boolean.